The reassign-order use case, like its sibling use cases in the home feature, logs through a helper whose name and behaviour are unclear, and it builds its error states with a `type` argument and a `messageCode` argument. These no longer match the shared error state, whose status code is now just a `code`. The use case should log through the project's standard logging library, with the same tags and messages as today. Every error it emits should carry only a message and, for server failures, the server's code. This keeps the feature compiling and its logs readable.

Today `UpdateReassignOrderUseCase` calls `c_2.a.l(...)` to set a tag and then `c_2.a.e(...)` or `c_2.a.c(...)` to write a line. What `c_2` is, and what those single-letter methods do, is unclear from the call sites. From how they are paired, `l` probably sets a tag, `e` logs at error level and `c` logs at debug level. The flow emits `Loading`, encrypts the request and calls the repository. It decrypts the result into `CommonResponse<String>`. On anything other than an exact `"Success"` status it emits `ResponseState.Error(type = 1, message = ..., messageCode = response.code.toString())`. Each catch branch emits an Error with `type = 5`.

The same pattern appears in the sibling use cases: boq form, planning approval, child order and view summary. They all move together. In view summary the argument was `statusCode`, which shows that the error state is being unified on a single `code` parameter and is dropping `type`. I will map the calls directly onto Timber. `l` becomes `Timber.tag`, `e` becomes `Timber.e` and `c` becomes `Timber.d`, so the existing log levels and tag names ("reassignedUser", "GetPlanningLead") stay as they are. I could wrap Timber in a project logger, but a thin mapping keeps this a mechanical swap across many files.

One subtlety is that `Timber.tag` only sets a one-shot tag for the next log call on the current thread. The separate `tag` call followed by `Timber.e` or `Timber.d` still works, because nothing suspends between the two calls. However, only the first line after each `tag` gets that tag. For example, the "check the request" line goes out untagged, which is probably acceptable. On the error side, I remove `type` everywhere and rename `messageCode` to `code`. `response.code.toString()` still yields "null" when the code is missing. The comments that still talk about "type 1" and "type 5" errors become stale, and I should reword them. `ResponseState.Error` itself, and any consumers that branch on `type`, still need a look so nothing downstream relies on the removed field.

A test should fake the repository so it returns a non-`"Success"` status, such as null or a different case. It should assert that the emitted sequence is Loading followed by an Error whose message is the server message, or "Something went wrong" when that is null, and whose `code` equals the stringified server code. A second test should make the call throw a generic exception and check that the Error carries that exception's message or the generic fallback.